Tapping a training game always opens its practice straight away, even when the part is shown as locked. The rewarded-ad unlock and the first-time training carousel guide never run. Locked parts should open only after the user watches a rewarded ad, with a loading indicator meanwhile. Repeated ad-load failures must not lock users out for good. The first tap should show the training guide before practice loads.

Today the adapter binds `locked` for display only, and the debounced click calls `loadPractice(item.part)` unconditionally. `TrainingClickHandler` already holds the locked/ad/guide flow, so I want the click to build one with the item, the fragment and the adapter, then call it with the clicked view. The debounce lambda's view is nullable, hence `it!!`. I'm keeping this logic in the handler rather than putting a locked check into `onBindViewHolder`, because the adapter should stay a binder. To serve as the handler's callback, `loadPractice` can't stay private.

The handler and its helpers need state on the fragment. `loadingDialog` already exists, and the handler must assign to that. They also need a `pendingCount` of failed rewarded loads: after three failures, a failure counts as watched, so a user with broken ads still gets in. A companion `carouselViewModelOf` returns `topicViewModel`, which is probably where the guide flags live; I still need to check that it's reachable from there. I also have to fix the handler's references: `carouselRepository`, calling `invokeSuspend()` on the guide coroutine, and the visit call in `ReportPartViewed`. Tests should pin these down: an unlocked part with the guide done loads at once; a locked part loads only after the reward; the guide defers loading; and the third failure unlocks.